Across the import services and several other classes, values are explicitly cast to String (or String[], or a Map type) even where the source already returns that type. The compiler and IDE flag these casts as redundant, and they clutter the code. The casts should go so the code reads cleanly and produces no redundant-cast warnings. Behaviour must stay unchanged.

In the question import service, the validation loop reads "exam_title" and modifySingleExcel reads "exam_title" and "exam_theme_id" from getOtherParMap(), and each result is cast to String. The same pattern shows up elsewhere: ConfigHolder.getConfigValue results cast to String, request.getParameterValues cast to String[], ArrayUtils.addAll cast to String[], and a lookup in unUsedMediaMap cast to Map<String,Object>. Dropping the casts only compiles if these sources are already typed. So the other-parameters map is probably declared with String values, and getConfigValue probably returns String or is generic. Before I drop any cast, I need to confirm each declared return type, because a raw Map or an Object return would turn the removal into a compile error.

I am removing only the casts and leaving the surrounding logic alone. The unchecked cast on getResultList() stays because it is a real narrowing. When the types already line up, removing a cast does nothing at runtime, so nulls and missing keys behave exactly as they do now. The full build passing is the main check. Existing import tests should keep passing, for example that exam_title still appears in failure messages.